In the home device add-hook handler, the calls that route accept and reject through the hook security implementation's privileged dispatcher pass bare integers (1 and 2) as the action identifier. Only a nearby comment says what each number means. The calls should name the action they request, so readers can follow them and the values can't silently drift from what the dispatcher expects.

When security is active, HookHandlerImpl sends accept and reject to manager.getHookManager().getSecurityImpl().privileged(...). The first argument selects the action. Accept passes 1 with the handler and the device. Reject passes 2 with the handler, the device, the reject arguments wrapped in an Integer, and null, and unboxes the Boolean result. The meaning of 1 and 2 lives only in the comments "privileged action 1: accept" and "privileged action 2: reject". The dispatcher in HookSecurityImpl probably switches on these same numbers, so the two files are coupled only by literal values.

I plan to reference named constants on HookSecurityImpl, HD_ADD_HOOK_ACCEPT and HD_ADD_HOOK_REJECT, and import that class here. Defining local constants in this handler would just duplicate the numbers. The names belong with the dispatcher that interprets them. I still need to confirm that those constants exist in HookSecurityImpl with the values 1 and 2, because any mismatch would route to the wrong action. The argument lists, the null trailer and the Boolean unboxing stay as they are. A test should check that accept and reject under security still reach acceptSecure and the reject path, and that reject still returns the expected boolean.